Two screens misbehave when things go wrong. If the server refuses a request for a doctor's two-dimensional code, for example because it does not know the doctor, the app tries to read a code that is not in the reply instead of telling the user what the server said. Likewise, when the system rebuilds the doctor-info screen while one of its text-editing dialogs is open, the dialog comes back with nothing to save the text to. The wanted outcome is that the server's refusal message appears as a toast, and a rebuilt text dialog does not appear.

Both presenters that fetch the two-dimensional code, ToGetTowCodePresenter and ModifyDocInfoPresenter, only check whether the response is empty. For any non-empty response they go straight to the "redata" object and read "qcurl" from it. When the server refuses the request, for example for an unknown doctor, "redata" is probably missing or empty. The presenter then either fails on a null or passes nothing useful to the view. Meanwhile the server's own explanation, which sits in the "result" object, is ignored.

The fix I want is to parse the response once into a JSONObject and check "result.statuscode" first. If it is not "1000", the presenter shows "result.description" as a toast and returns before touching "redata". I prefer this to a simple null check on "redata". A null check would avoid the failure, but the user would get either silence or a generic message. The description carries the server's real reason, such as "没有该医生". In ToGetTowCodePresenter the loading indicator is already hidden before the parse, so the early return does not leave a spinner running. In ModifyDocInfoPresenter the return also skips the isViewAttached call, which is fine because there is nothing to update. One gap stays: a reply with no "result" object would still fail. Whether the server can send that needs a look.

The dialog problem has a different cause. IntroductionWindow is a fragment that the activity creates with a listener to receive the edited text. When the system recreates the activity, the fragment manager rebuilds the fragment on its own, without that listener. The dialog would show, but anything the user typed would have nowhere to go. Dismissing or removing the fragment from the activity is one option. The simpler rule is that a rebuilt window without a listener does not produce a dialog at all. The fragment can still exist in the manager, but getDialog stays null. How exactly IntroductionWindow does this still needs to be settled in that class.

In the test class I pin down all of this. In the about-doctor test, I store an unknown doctor id, 9999, through SPUtils, tap the code row again, and wait for "没有该医生" as the last toast. Then I build a second AboutDoctorAcitvity and tap the hospital-name row. I idle the main looper so the fragment is committed, then recreate the activity. The test expects exactly one IntroductionWindow fragment afterwards, and it must have no dialog. That rules out both a duplicated fragment and a dialog that shows with no listener.

The password-reset test gains a second ResetPasswordActivity. It enters "19900000024" and taps send-verify-code, then expects the toast "该手机号尚未注册". Numbers in the 19 range are probably the ones the test setup sends to the stubbed server, which does not know this one. So this covers the reset screen surfacing the server's refusal as well.

Finally, the photo-archive test currently registers "13700000023". I move it to "19900000023" so that it probably goes through the same server-backed path as the other 19-range numbers. How the test setup decides which numbers reach the server is worth confirming before I rely on that.